The FlightStatusColor properties have misleading names. isEstimatedTimeMissing is actually true when an arrival flight has a baggage belt number, and estimatedTime holds that belt number. The same goes for the flight number and scheduled time fields. Callers such as the baggage pick-up tile read as if they check for missing times. Rename them so the names say what the fields hold, with no change in behaviour.

In FlightStatusColor, three flags and three values are misnamed. isEstimatedTimeMissing is set to isArrival && the beltNo field is non-blank, and estimatedTime is just beltNo. Likewise, flightNumber holds originTerminalFacilityNumber and scheduledTime holds gateNo, and their "missing" flags are true when those departure fields are present, not absent. In the baggage tile, the belt lookup reads as "estimated time is missing, so look up a belt keyed by estimated time". That is confusing, even though it does pass the belt number to findBaggageBelt and populateBeltInfo. I'll rename the fields to hasGateFacilityNumber, hasGateNumber and hasBeltNumber, with the values gateFacilityNumber, gateNumber and beltNumber. The flags keep their existing truth values. Renaming keeps the meaning exact, where flipping the booleans to match the old names would risk inverting logic at call sites.

Every caller has to move to the new names. That means the belt lookup here, updateGoToHeathrowVisibility in GreetFooterProvider (whose comment also wrongly talks about an estimated time), and getFormattedFlightInfo in BaseTileHandler. I'll also fix the comments that describe them. Other call sites probably exist and still need a search. A test should pin down the flags. hasBeltNumber should be true only for an arrival with a non-blank beltNo. The departure flags should be false for arrivals. The belt lookup should get beltNo as both the lookup key and the label.